Choosing a default click action in the setup screen's dialog (download or direct play) does not stop the app from asking again on a song list's first click. Once the user has made an explicit choice here, the first click in a list should follow it without a prompt.

In the setup dialog's onClick, both choices currently write only ClickIsDownload and show a toast. The "IsNotFirstPlay" preference stays unset. The list screens probably check that flag on the first click and show a prompt if it is missing. So a user who already picked an option in setup still gets asked once. The test expects the fix: after choosing direct play in setup, the first item click in FlashListTopActivity should go straight to FlashPlayActivity.

The simplest fix is to set IsNotFirstPlay to true in both cases 0 and 1, next to the ClickIsDownload write. That way the setup choice counts as the answer to the first-play question. I'd rather do this than teach the list screens to also read ClickIsDownload, because the flag already means "the user has decided". Both branches need the write, otherwise the download choice would still trigger the prompt. The test should pin down that the first list click starts FlashPlayActivity with no dialog in between.